The widget type that theme initializers receive, and that they look up and cast to while skinning, is called `Widget2`. The name says nothing about what sets it apart from a plain `Widget`, so skin code such as the scrollbar theme renderers is hard to read and explain. It should be renamed `PlacedWidget`, the name that implementers of the element-initializer callback will now write in their signatures. Every scrollbar skin should build exactly the same appearance tree as before. Only the name changes: no lookup, null skip or cast should behave differently.

In `ScrollBarThemeRenderer`, `initialize` receives a `Widget2`, takes its appearance and attaches it. It then finds each scrollbar part with `getParentOfType(Widget2.class).getWidgetByThemeElementName(...)` and casts every found `Widget` back to `Widget2` to call `getAppearance()`. The vertical helper does the same from `container2`. Each lookup starts from an appearance that has just been added, so the search climbs to the nearest ancestor of that class. That means the class literal decides which widget is searched from. The comments repeat the name in several places, for example "climbs from the appearance to its Widget2 ancestor".

The need is naming, not behaviour. `Widget2` reads like a leftover version number, and the comments have to keep saying "the Widget2 ancestor" without saying what that is. I want a name that says this is the kind of widget that carries an appearance and can be found by theme element name. `PlacedWidget` is the name chosen.

I could add a `PlacedWidget` subclass or interface next to `Widget2` and move code across slowly. With this lookup style, though, that splits the type. `getParentOfType(PlacedWidget.class)` would skip a real `Widget2` ancestor that is not the new type, and the casts would throw `ClassCastException` on widgets that work today. Java has no type alias, so a full rename is the only way to keep one type. That means renaming the `ElementInitializer.initialize` parameter, every class literal, every cast, and the comments, all together. Half a rename would either fail to compile or, worse, change which ancestor a lookup stops at.

Edge cases stay as they are, and I must keep them that way. When a lookup such as "horizontalScrollbar", "horizontalIncreaseButton" or "verticalSlider" returns null, that branch is still skipped. A missing "horizontalButton" or "verticalButton" still skips only the thumb states, not the track. The order of attaching before each lookup must not move. `getAppearance()` is still called once per state, giving three appearances per button. The casts still assume the theme child is the renamed type, so a different `Widget` subclass there would throw exactly as before.

Other files need the same treatment: `ScrollbarSkin4`, `ScrollbarSkinBuilder3` and `ScrollbarThemeBuilder3` have matching signatures, literals, casts and comments. So do the `ElementInitializer` interface and the widget class itself, and probably every other initializer and widget factory. I still need to search for the old name in string form, such as theme files, reflection or log messages, because the compiler will not catch those. Any third-party `ElementInitializer` implementation has to update its signature, which is why the new name is public.

Tests should pin down that nothing but the name changes. I would build a widget tree with horizontal and vertical scrollbars, buttons and sliders, run each initializer, and compare the resulting appearance tree with the one built before the rename: the same states, sprites, padding elements and order. A second case with parts left out should check that the null paths still skip their subtrees without error. A compile-level check should confirm that no reference to the old class name remains.